CleanTask finds thumbnail directories by matching a hard-coded "thumbs_" prefix. If that literal ever drifts from the prefix used when thumbnails are written, cleanup silently stops finding those directories and stale thumbnails pile up. The cleanup prefix should always match the one the writing side uses.

Right now the directory scan in CleanTask walks the service's files directory and collects every subdirectory whose name starts with the literal "thumbs_". The side that creates those directories probably builds the name from its own value, so the two only agree by coincidence. The same cleanup is under way in the upload activity, service, adapter and upload task, which are swapping inline "UTF-8", "http://" and "file" literals for shared constants. I want the thumbnail prefix handled the same way. Since the thumbnail naming belongs to ThumbnailManager, I'll reference ThumbnailManager.THUMBS_DIRECTORY directly rather than adding yet another copy to AppConst.

This is only safe if THUMBS_DIRECTORY is exactly "thumbs_", including the trailing underscore. Without the underscore, startsWith would start matching a wider set of directory names. I still need to check its value and confirm it is public and static. Nothing else in the filter changes: the isDirectory check and the startsWith test stay as they are. A test should set up a "thumbs_x" directory, a plain file with that prefix, and an unrelated directory, and confirm that only the first one is collected.